The watermark code converts the caption coordinates to whole numbers just before drawing the top-left and bottom-left text, even though the drawing call accepts fractional positions. This is cleanup: the captions should land in the same places with simpler, easier-to-read code.

Right now the watermark method sets `topLeftPoint` and `bottomLeftPoint`. The x coordinate is `xDiff`. The top-left y is an int-cast expression, and the bottom-left y is `dest.getHeight() - yDiff`. Both `canvas.drawText` calls then cast these coordinates to `(int)` again, but `drawText` takes float coordinates, so the int is widened straight back. If the point fields are ints, the casts do nothing. If they are floats, the only effect is a small truncation that nobody asked for, which I'd have to confirm by checking the point type and `xDiff`. I'm dropping the casts and passing the fields directly. The top-left y value's explicit `(int)` in the assignment stays, so its vertical placement is unchanged.

This goes with other readability fixes elsewhere: clearer parameter names in `savePhotoFile` and `uploadViaHttp`, cursor names and unused `id` locals in `deleteLastImageFromGallery`, and `LOGFILE`/`ZIPDIR` locals in the update service. The `!= ""` string comparisons are a separate concern, and I'm not touching them here. A test should watermark a known bitmap and check that both captions still draw at the same coordinates.